Logging across the app goes through a home-grown `Logger2` helper that has accumulated many overlapping entry points (`debug`, `error`, `log`, `logInfo`, `logDebug`, `logError`, `logException`, `logMessage`). Different screens and services pick different ones for the same purpose, so the output is inconsistent and hard to route or filter. We want every call site, including the service that downloads and loads the native scanner libraries, to use the standard Timber logging library. Each call should keep its current severity and message, so that logging behaves uniformly and can be configured in one place.

In this service, `Logger2` is used at a few points. `downloadOpenCvLib` and `downloadScannerLib` call `Logger2.debug` to log the URL they are about to fetch. Their copy loops call it again with `e.getMessage()` inside the catch block. The request method logs the URL and parameters it posts, and then the raw response. `reportProgress` logs the percentage. `onHandleIntent` logs when the download succeeds and when linking succeeds. Its outer catch reports a general `Exception` through `Logger2.error(e)` and an `UnsatisfiedLinkError` through `Logger2.debug(e.getMessage())`, and both paths then call `resetState()`. The other files migrating in this sweep show how scattered the old API is: `logInfo`, `logError`, `log`, `logException`, `logMessage`, `logDebug`.

The underlying need is consistency. That many names for "debug" and "error" make it unclear which level a message is actually emitted at. Timber gives one small API (`d`, `i`, `e`), and output is controlled by whatever trees are planted. Here the mapping is direct: every `Logger2.debug` becomes `Timber.d`, and the single `Logger2.error(e)` becomes `Timber.e(e)`, which takes the Throwable. I also swap the import, `unnamed.Logger2` out and `timber.log.Timber` in. Elsewhere in the sweep the pattern is the same: `logInfo` goes to `Timber.i`, error and exception variants taking a Throwable go to `Timber.e`, and message-only variants go to `Timber.d`.

I could have kept `Logger2` as a thin wrapper that delegates to Timber, which would mean fewer edits per file. But the mix of names at each call site would then stay, and nobody reading the code would know which level a call lands on. Calling Timber directly keeps call sites uniform. It also means `Logger2` can eventually be deleted, once a search confirms no callers remain; I still need to run that check. Whether Timber is already a dependency and whether a tree is planted at application start also needs a look. Without a planted tree, every one of these calls is silently dropped.

Edge cases: `e.getMessage()` can be null, and the response string from `RequestSigner.post` could be null too. Timber's `d(String, Object...)` treats its first argument as a format string only when arguments follow, so a message containing `%`, such as URL-encoded characters in `openCvLibUrl` or the posted params, is logged as-is by these calls. The change also leaves the control flow alone: `resetState()` still runs in both catch branches, the `finally` blocks still close the copier quietly, and the `UnsatisfiedLinkError` stays at debug level rather than being promoted.

A test should plant a recording Timber tree. It should then drive `reportProgress` and check that a debug-priority entry carries the progress text. It should also force an exception in `onHandleIntent` and check that an error-priority entry carries the Throwable and that `resetState()` still ran. A compile-level check that nothing imports `Logger2` any more would catch stragglers.